In AnswerActivity's chart, the consensus dots are drawn in a hard-coded orange that ignores the app's color resources. The dot color should come from the theme's accent color so the chart stays consistent with the app's palette and follows future theme changes.

The custom chart in AnswerActivity loops over the data points. For each one it draws a bar for `p.actual`, colored from resources (`colorPrimary` for the highlighted index, `minuteLineColor` otherwise). It then switches the paint to the literal 0xFFF5A623 and draws a small circle at the `p.consensus` value. The circles are the one element whose color is hard-coded rather than read through `ContextCompat.getColor`. I'll resolve `R.color.colorAccent` the same way the bar colors are resolved.

A local constant would still sit outside the resource system, so I'm not using one. Using the accent resource keeps all chart colors themeable. The bar color is set again at the top of each iteration, so changing the circle color does not leak into the next bar. I should check that `colorAccent` looks right against the `f9` color used afterward, and I could fold this into a wider cleanup of hard-coded values, like the banner id now moving to a constant. A visual or screenshot check should confirm the consensus dots render in the accent color.